The Diba cheque credit inquiry still depends on the old app.register navigation message types (ErrorType, SuccessType, DialogType, ToastType) and the old view-model base. Its view model leaves the interactor and the Belnotix id state unset until someone assigns them, so updating the id too early can fail. The inquiry should move to the domain state types and the current base view model, with both set up at construction. The Belnotix id rule (digits only, at most 16, keep the selection) should be a small testable piece rather than buried in the view model.

The information route chooses what to show by comparing the response's messageType and uiComponentType with singleton objects from app.register.navigation. An error shown as a Dialog opens an error dialog and then clears the state message. An error shown as a Toast builds a ToastUtil type, which is always Fail in that branch. A success message calls navigateToResult. The view model behind it extends BaseViewModel2, and its dibaInteractor and inquiryState fields are public and not final, so nothing stops updateBelnotixId running before they are assigned. The view model also filters the Belnotix id inline, character by character, with AppUtils2 null checks.

I am moving the inquiry to the current stack. In the route I compare against MessageType.Error, MessageType.Success, UIComponentType.Dialog and UIComponentType.Toast from mobile.banking.domain.state, and keep the branching exactly as it is. The dialog branch still clears the message. The toast and success branches still do not, so their behaviour under recomposition is the same as today. That is worth raising separately, not folding into this move. The view model will take InquiryDibaWithBelnotixIdInteractor and the Application in its constructor, extend BaseViewModel with MiriVikStateEvent, and make both fields final.

To build inquiryState in the constructor it needs a starting value. I also want the digit rule somewhere it can be tested without a view model. So I put two top-level functions in this screen file. One returns an empty TextFieldValue. The other returns a copy of the value with only its digits and its selection kept, or null when there are more than 16 digits. The view model then calls them through DibaInformationKt. A nullable return lets the caller keep the previous state on null, which matches the current "leave unchanged" behaviour. I will still check that the rewritten updateBelnotixId does exactly that.

Edge cases: input with non-digits, such as "12-34 ab", should become "1234". Exactly 16 digits is accepted and 17 gives null. Empty input gives an empty value. The selection comes from the raw input, which may now be longer than the filtered text. I need to confirm whether TextFieldValue keeps the selection inside the shorter text, and tests should pin the selection for a shortened input. The factory or DI wiring that builds DibaViewModel also has to pass the interactor, which still needs a look.